When someone taking a questions test goes back to an earlier question and picks a different answer, the result still counts the first answer. Stepping back should drop the answers from that question onward. That way the changed answer counts instead of the original one, and the result reflects what the user actually chose.

Right now onBackPressed only decrements position and calls changeScreen. Whatever was already recorded stays in place: listChoices keeps the earlier choices, points keeps their sum, letterMap keeps its letter counts, and repliesBlock keeps the joined reply text. Answering the same question again adds on top of that, so the original answer still affects the result. I'll trim listChoices down to the new position. For each choice I drop, I subtract its points and decrement its letter in letterMap with computeIfPresent, which leaves absent keys alone. Then I rebuild repliesBlock from what remains: the non-empty localized reply blocks joined with "<br>", or null if none are left. I rebuild it rather than try to strip the last piece out of a joined string, because stripping is fragile. I'm assuming listChoices holds one entry per answered question, and that still needs a check.

The test should answer the first question, go back, pick the other answer, and finish. It should then assert that the result matches the new answer, not the first one.